The firewood checkout activity and the booking-funnel fragments (schedule, address, price, quote, add-on and question steps) are still Hilt entry points. They should stop relying on Hilt's generated entry-point classes, all at once, so no screen is left half-migrated and the flows keep working.

Today FireWoodActivity and a long run of funnel fragments carry @AndroidEntryPoint. Hilt generates a base class for each one and injects their @Inject fields, such as presenter here, valbenexPreferences and getAddressInfo. I want them off Hilt's entry points. The activity and fragments have to move together, because Hilt rejects an annotated fragment hosted by an activity that is not an entry point. So I drop the annotation and its import from the activity and from every fragment in the same change, rather than a screen at a time.

Removing the annotation does not remove the @Inject fields. Something else must fill them before use, probably the base classes or another component, and I still need to confirm that for each one. One ScheduleFragment2 has a comment saying Hilt injects during super.onAttach. That comment probably becomes misleading and needs another look. Tests should launch each affected screen and check that its injected fields are set before onCreate reads them.